The struct classes still open and close each encode and decode with the old begin/end struct calls. These should move to the stream classes' type push/pop naming for the per-struct double-precision flag. All generated request and response types should then use one consistent API, with encoding and decoding behaviour unchanged.

In FLargeTradeTickReq, writeTo passes _jce_double_precision_ to beginStruct on the output stream. It then writes stHeader at tag 0 only when the header is non-null, always writes beginPos, endPos and min at tags 1 to 3, and closes with endStruct. readFrom mirrors this: it calls beginStruct, reads all four tags as optional, and stores the value endStruct returns back into _jce_double_precision_. This lets a decode followed by an encode keep the same precision setting. The calls are really a push and pop of per-struct type state, and the streams are probably moving to pushType and popType for that. I am replacing the calls one for one rather than keeping the old names as aliases, so the struct code stays uniform.

The same swap has to be applied to every JceStruct subclass, including the readFrom-only ones like HStock, SIndex and HSortListRsp. Any left behind should still be searched for. A test should round-trip this struct with the precision flag both set and unset. It should also confirm that a null stHeader still leaves tag 0 out while tags 1 to 3 decode.